After a TPDEventsXmlConnector is disconnected or its run loop ends, the two background timers it creates for heartbeat checking and reconnecting keep their threads alive. Each connector that is created and torn down leaves timer threads behind. Over time this leaks threads and can stop the JVM from shutting down cleanly. Separately, a listener that is added or removed while events are being delivered can break the delivery loop. Shutting down a connector should release all of its background threads, and event delivery should tolerate listener changes made while it is running.

The constructor creates two local `Timer` objects, one running `m_reconnectTask` and one running `m_heartbeatTask`, each at a fixed rate. Only the tasks are kept in fields. `disconnect()` sets `m_done` and disconnects the client. The end of `run()` cancels the two tasks in a `finally`. Cancelling a `TimerTask` does not stop its `Timer`, though, and `java.util.Timer` started this way uses a non-daemon thread. That thread stays parked forever waiting for work. The existing comment says both timer tasks are cancelled, which is true but not enough.

I'll keep both timers in fields, `m_reconnectTimer` and `m_hbTimer`, and cancel them in `disconnect()` and in the `finally` of `run()`. I'll also correct the comment so it says timers. I considered making them daemon timers instead. That would let the JVM exit, but each discarded connector would still leave its threads behind, so explicit cancellation is the real fix. `Timer.cancel()` can be called more than once without harm, so cancelling in both places is fine. A task that is already running may still finish its current run. The task cancels in the `finally` stay, and they are harmless.

`m_listeners` is a synchronized list, but iterating over it with a for-each is not synchronized. A listener that registers or unregisters during `newEvents`, whether from its own callback or from another thread, can throw `ConcurrentModificationException` out of the read loop. Copying the list into a new `ArrayList` before iterating fixes this, and callbacks do not run under the list's lock. Holding `synchronized(m_listeners)` would instead risk deadlock with listener code. The copy is still made from the synchronized list while holding its lock, because the copy goes through the list's synchronized `toArray()`. Since copying goes through that synchronized `toArray()`, a change from another thread during the copy cannot break it, so that case needs no further look.

A test should create and then disconnect a connector and check that no timer threads from it remain. It should also let the run loop end by itself and check the same. A second test should have a listener that removes itself inside `newEvents` and confirm that delivery reaches the other listeners without an exception.